The Robolectric tests in PhotoPickTest refer to "Jobs 2 and 3" in the class comment and carry job2_/job3_ prefixes in their method names. Those numbers point to an outside list that a reader of the tests doesn't have. Names and comments should describe what is being tested on their own, so reports and the code read clearly without that list.

PhotoPickTest's class Javadoc reads "Jobs 2 and 3 (photo tools, picking a photo), then how the permission answer is split." The two main tests are named job2_homeTilesOpenTheToolWithBeforeAfterExamples and job3_confirmAsksPermissionsThenThePickedPhotoGoesToRepair. The prefixes add no meaning, because the rest of each name already says what the test covers. The fix is to drop the job numbers and keep the descriptive part. The comment becomes "The photo tools and picking a photo, then how the permission answer is split."

I'm only renaming, not restructuring. Test bodies, tiles, titles and permission arrays stay the same, so behaviour is unchanged. Other names are kept rather than rewritten because they already read well. The same numbering runs through the sibling suites, so I'm changing them together for consistency. That means the class comments and job-prefixed test names in StartJobTest, RepairJobsTest, MineWorksTest and NetJobsTest. Their class names stay. Nothing should call test methods by name, but any run configuration or filter that uses the old names probably needs a look. No new test is needed. Success means the suite compiles and the same number of tests pass under the new names.